The ATM link proxy's create method has parameter names that do not describe what is sent. Names like linkId, vcId, vcIp, vcName and brAddress suggest a virtual-circuit layout, but the request carries IP address, mask, MTU, metric, monitoring settings and FRO ids. The delete request and the session subscription also use bare numbers (66214 and 3072). Anyone reading or calling this code can easily pass arguments in the wrong slot. The names and numbers should say what they mean, and the values sent on the wire must stay exactly as they are.

Today sendOsaAtmLinkCreateReq takes a Coordinator and ten ints named linkId, vcId, vcIp, vcMask, vcAdminState, vcName, brAddress, metric, mtuSize and monitor. It passes them in that order, after a fixed 0, straight into the OsaIpLinkCreateAtmInterfaceReq constructor. The names do not fit the signal's content. Even the two that sound right, metric and mtuSize, sit in slots that hold something else. sendIpLinkDeleteReq builds a FroReqU32U32 with the literal 66214, and subscribeService hands the literal 3072 to PVSession as the FRO type. The sibling proxies have the same problems: misleading parameter names, literal signal numbers, and a temporary conf variable that only gets returned.

What I want is a rename that keeps every position. The request constructor still receives the same ten values in the same order. Only the names change, to ipAddress, subnetMask, mtuSize, metric, monitor, monitorInterval, monitorRetries, ipFroId, ipRTFroId and cepFroId. Because this is positional Java, existing callers compile unchanged and send identical bytes. That is exactly why the bad names are dangerous, though. Every call site still needs a look, to check that what it passes in each slot matches the new meaning and not the old one. Before settling on the names, I also need to confirm them against the field order of OsaIpLinkCreateAtmInterfaceReq.

For the magic numbers, I'll use named constants on IpOamSigNo: OSA_IPLINK_DELETE_ATM_INTERFACE_REQ for the delete and FRO_TYPE_ATMLINK for the subscription. The Eth and IP FRO proxies move to the same class for their delete signals. I could add private constants in this proxy instead, but one shared table keeps the signal numbers from drifting apart between proxies. I still need to check that those constants exist and equal 66214 and 3072. The delete comment will lose the hard-coded number and keep the note about the txId, linkId order. I'll also return the sendAndReceive result directly in the create and set-attribute methods. That is purely cosmetic, and the cast and the lazy loadClass caching stay the same.

Edge cases are few because behaviour should not move. Nothing here changes the null-session hazard the comment warns about. session is only set in subscribeService, so calling a send method first still fails on null. I am not fixing that in this change. The delete signal still puts txId first and linkId second.

A test should capture the OsaIpLinkCreateAtmInterfaceReq built by the create method and assert that the ten values land in the same order, with 0 in the second position. It should check that the delete request carries signal number 66214 with txId then linkId, and that subscribeService builds its PVSession with FRO type 3072. Those three checks pin down that the cleanup is wire-compatible.